When a Shibboleth login carries an expiration attribute the server cannot read, the account's existing subscription expiry gets wiped and set to nothing. A bad or unexpected expiry value should leave the current expiry untouched, so that malformed IdP data does not change an account's validity.

Right now the code starts newValidTill at null and tries DateUtil.parseDate on the expiration attribute. If parsing throws a RuntimeException or ParseException, it only logs and carries on. Then the comparison with existingValidTill sees null against whatever was stored. Unless the stored value was already null, it calls setValidTill(null), so an unparseable value clears the expiry. I'll move the comparison and the setter inside the try block. That way a failed parse skips the update completely and the catch only logs. I'll also add a short comment saying an unreadable value keeps the existing expiry. A blank attribute is already skipped by the isNotBlank guard, and a value that parses still updates only when it differs.

The new Shibboleth jobs test sets shibboleth.attribute.expiration to "expiry" and sends SAML headers through /login/shibboleth/client. A test should log in with a valid expiry and then log in again with garbage in that header. It should assert that the account's validTill keeps the earlier date and is not null.